The Kotlin adapters, fragments and activities no longer build, because they read the application context as a property on BaseApplication, which the current class does not provide. The goal is for them to compile again against BaseApplication's accessors, with image loading and list behaviour unchanged.

Here, the Glide request that loads data.backgroundImg passes BaseApplication.appContext into RoundedCornersTransformation. That is property-style access. Other places in the same code already call BaseApplication.getAppContext() directly. For example, ProductListActivityAdapter2 uses it for the flag image. So the accessor is probably a static Java getter. Kotlin does not give static Java getters property syntax, which would explain why appContext does not resolve. I could add a companion property or shim to BaseApplication so the old spelling works again. I would rather call the existing getter everywhere. That keeps one way to reach the context and leaves BaseApplication alone.

The same fix is needed at every other call site. Some pass appContext to Glide.with, CenterCrop, CropCircleTransformation or View.inflate. Others read dataCountryDao, which becomes getDataCountryDao(). NewCountryFilterActivity also needs its layout override renamed to getContentLayoutId, and bindBackButton made private, because it no longer overrides anything. The context object stays the application context, so placeholders, errors and the 3dp top-corner rounding should behave as before. The main check is that the project builds and that these list images still load with their rounded corners.